The NPC death listener checks its conditions in a roundabout way. It turns each `instanceof` or boolean result into 1 or 0 and then passes that through a private `isNonZero` helper. This makes a simple handler hard to read and review. The checks should be plain boolean conditions, and the behaviour for player kills, `RoleAttackXp` roles and inventory drops should stay exactly the same.

In `onNpcDeath`, three guards use the same pattern: `isNonZero(x ? 1 : 0)`. They check whether the damage source's entity is an `EntityPlayer`, whether the `ScriptRoleInterface`'s `role` is a `RoleAttackXp`, and whether `shouldDropToInventory` returns true. `isNonZero` only returns `n != 0`, so each wrapped call is exactly the boolean inside it. I can use the boolean expressions directly, and once nothing calls `isNonZero` I can delete it. This is purely about readability; nothing changes at runtime.

I'm keeping the scope narrow on purpose. `isLess` in the drop loop and the `intConstants` lookups, including the one `shouldDropToInventory` returns, follow the same indirect style, but I'm leaving them for now so this change stays a mechanical guard cleanup. I'm also not touching the unchecked cast to `ScriptRoleInterface`. Its existing comment already notes the assumption behind it, and that is a separate concern. The same `isNonZero`/`isZero` wrapping appears in the packet classes, such as the GUI `instanceof` checks and the negated `equals` in `AdvancedTraderInventoryPacket`, so I'll clean those up together. Negated cases become `!(...)`. Before removing the helpers, I'll search to confirm nothing else calls them. A test should confirm three things: a player kill of a `RoleAttackXp` NPC still reaches the drop handling, a non-player kill keeps the normal drops, and a player kill of an NPC with another role is left alone.